The overlay controller that owns the player's root layout, control bar and gesture handling is called EventSender, which says nothing about its job. Its fields and helpers also carry misleading names. Rename them so the code reads as a media control overlay and is easier to maintain.

PlayerRootLayout keeps an `owner` of type EventSender and takes one in its constructor. When its visibility changes it calls EventSender.adjustBrightness(owner) if the layout is VISIBLE and EventSender.restoreBrightness(owner) otherwise. The class is really the media control overlay: it builds buttons and title text, tracks gesture state and shows or hides controls. So I'm renaming the class to MediaControlOverlay and updating every collaborator's type and static calls to match. This is a rename and not a wrapper or alias, because a second name would keep the confusion alive.

In this file only the field type, the constructor parameter and the two static brightness calls change. The visibility branching stays exactly as it is. Elsewhere, PlayerControlBar and PlayerGestureListener take the new owner type. pendingFlag becomes gestureMode, and dismissControls and resetHideTimer become hideControls and scheduleHideControls. The control bar's volume button and loading view get the listeners whose new names are barClickListener and toolbarClickListener. Other references to the old names probably remain in files I haven't changed yet and still need a look. A build is the main check. A test should confirm that brightness is still adjusted on VISIBLE and restored on other visibilities.